When a signed-out visitor tries to add an activity to a hotel, they are sent to the login screen with the hotel id kept. If they choose to sign up instead, that hotel id is lost. After registering they land on login with no idea which hotel they came from, so they cannot go straight back to adding the activity. The hotel context should survive the detour through sign-up.

Right now the add-activity flow hands "hotel_id_add" to Login_activity, and the existing test confirms that the login intent carries "2". The signup button in Login_activity starts Signup_activity with a bare intent. After a successful registration, Signup_activity opens Login_activity again with another bare intent, so the id is dropped twice. The fix is to pass the extra forward at both hops: from strHotel in login, and from getIntent() in signup. A null passes through harmlessly when the user reached signup some other way. Persisting the id in preferences would be an alternative, but the flow already uses intent extras, so I'll stay consistent with that.

For the test, I'll extend the add-activity test. It builds Login_activity from the captured intent, clicks R.id.signup, and fills the sign-up form. It then waits for the next activity and asserts that "hotel_id_add" is still "2". That needs SignupTest.fill to be static and to accept an opening Intent, and the existing callers then pass new Intent(). I also reset ShadowDialog afterwards so leftover dialogs don't affect the rest of the test.